Looking up a column or a row by its text in a spreadsheet sheet is unreliable today. When no header cell matches, the column lookup answers 0, which is indistinguishable from a match in the first column. A row search for an unknown column then quietly searches column 0. A sheet with a gap in its header row, a missing row above or within the data, or a numeric cell in the searched column makes the lookups throw instead of answering. The lookups should report -1 when nothing matches and skip anything that is not text. The tests should prove this on such sheets.

Right now getColumnIndex, in both its sheet-name and active-sheet forms, starts from 0 and calls getStringCellValue on every header cell up to getColumnCount. A missing header cell throws a NullPointerException, a numeric one throws an IllegalStateException, and a miss returns 0. getRowIndex builds on that. It loops over every row from 0 and dereferences sheet.getRow(i).getCell(colIndex) directly, so a missing row or cell throws, and a non-string cell does too. I am making both column lookups start at -1 and compare only cells that are non-null and of type STRING. getRowIndex only scans while colIndex is at least 0, and it skips null rows, null cells and non-string cells. I prefer skipping over converting numbers to text, because the search is by string and a number never equals a header name the caller typed.

The test workbook has to contain these awkward shapes, or the fixes go unchecked. I am changing Codes so that "k1" carries the numeric value 1. The lookup of "V2" in the Value column then has to pass over a numeric cell first. I am also moving the single Notes cell from column 0 to column 1 in row 2. Its header row then starts with a missing cell, and rows 0 and 1 are missing. getColumnCount("Notes") is then expected to be 2, probably because it counts up to the last cell of the row, so the existing assertion moves from 1 to 2. I will update the fixture's Javadoc to match.

The new assertions need to pin down several cases. getRowIndex("Notes", "NOTE", "note") returns 2, which covers the skipped header gap, the case-insensitive header match and the skipped missing rows. An unknown column such as "Zip" yields -1 from both the sheet-name and active-sheet row lookups instead of a search of column 0. The existing -1 checks for absent values still hold.